Opening a car model's sub-model popup still relies on an explicit cast when it reads the CarEntry from the model list. The list should be typed so that entries come back as CarEntry directly, with no cast. That gives compile-time checking, removes unchecked-cast noise and makes the code easier to read.

When a model row is tapped, the method that builds the sub-model PopupWindow inflates car_model_popup_layout and then reads this.modelItems.get(i) with a cast to CarEntry. That cast is needed because modelItems is probably declared as a raw or loosely typed list. I want modelItems declared as a list of CarEntry so the lookup returns the right type and the cast can go. Keeping the cast and adding a local suppression would hide the type problem, not fix it. A wrong element in the list would still fail only at runtime.

Other code still needs a look: the field declaration, wherever modelItems is filled, and any adapter that receives it. Each of those must agree on CarEntry or the build breaks. The carEntry.getEntries() result still lands in a raw ArrayList handed to LetterSectionAdapter; I am leaving that as it is for now. A test should confirm that tapping a model opens the popup with that entry's sub-models, the same as before.